The login flow on the resize screen talks to the shared login view model through its own set of method and result names. Other screens use different names again for the same actions and results: WeChat, QQ and one-tap phone login, credential binding, the retry result and fetching user info. The login view model is being settled on one consistent set of names, with its results exposed directly as LiveData fields. This screen needs to use that set so it keeps building and behaves exactly as it does today. The login channel, dialogs and user-info handling must stay the same.

Today the resize activity drives login through calls like `loginWithWechat`, `loginWithQQ`, `loginWithPhone`, `bindCode` and `fetchUserInfo`. It observes results through accessor functions: `bindResult()`, `loginResult()`, `loginRetryResult()`, `userInfoResult()` and `bindCodeResult()`. The cartoon avatar screen and the mine fragment reached the same view model through yet other names, such as `getPhoneLoginData()`, `requestUserInfo()`, `relateAccount` and `bindAccount`. So one view model is being addressed through three vocabularies. The view model itself is dropping its getter functions (`getLoginResult`, `getBindResult`, `getSendCodeResult` and `getUserInfoResult`) in favour of plainly named LiveData properties. Once that lands, this activity's calls no longer match anything and have to follow.

I map each old call to its counterpart by meaning, not by spelling. The view model's own comments tie `loginResult` to WeChat/QQ login and `bindResult` to the one-tap phone login. They tie `retryLoginResult` to the SMS code login, whose 447 means already signed in, and `codeResult` to binding a credential. `userInfoResult` carries the user info. So `loginRetryResult()` becomes `retryLoginResult` and `bindCodeResult()` becomes `codeResult`. `bindCode(bind_code)` becomes `loginWithCredential`, the same call the other screens now use when the user confirms or declines linking. Every `fetchUserInfo()` becomes `getUserInfo()`, and the WeChat, QQ and phone entry points become `wechatLogin`, `qqLogin` and `phoneNumberLogin`. The trap is names that look alike but mean different things. `bindResult` here is the phone-login result, not the credential-bind result, and `codeResult` is the one that triggers a user-info fetch after linking a new account.

I could instead add aliases in the view model that keep the old names alive. I won't. That keeps several names pointing at one LiveData, which is the confusion being removed. The other screens are moving to the single set, so this one should too. The call sites stay in place and only the names change. Exposing the LiveData as properties also drops the redundant getter layer.

The behaviour must not drift. `mLoginChannel` is still set to "WX" or "QQ" right after the login call, because `userInfoResult` later saves it as the login channel. In the retry observer, code 447 still skips the credential dialog and goes straight to the user-info fetch. The code-result observer still fetches user info when its success check passes and otherwise toasts "关联新账号出错，请重试！". The path that stores a user key on `HttpProvider` and then fetches user info keeps that order. The credential dialogs still dismiss right after calling `loginWithCredential`.

Beyond this file, the view model has to actually provide `wechatLogin`, `qqLogin`, `phoneNumberLogin`, `loginWithCredential` and `getUserInfo` with the same semantics as the old calls. I still need to confirm that in the view model and repository. Any other screens or helpers that call the old names, such as wherever `phoneNumberLogin(token)` is invoked from, also need a look.

A test should pin down the routing. A WeChat or QQ success that carries a credential shows the link dialog. A retry result with 447 triggers exactly one user-info fetch. A successful code result fetches user info, and a failed one toasts. A user-info success records the channel that the preceding login set. That proves each renamed observer is attached to the right stream.